The mug design screen crashes or misbehaves in several situations. Refreshing a template after a change can fail when a preview page or the front or back mug view has not been built yet. Opening from My Deals with a mug already in the cart dies because the page reads a cart item it never remembered. Adding to the order throws when the current template has no mug item. A failed JPEG export of a special photo leaves a broken file in the cache. The screen should handle each case quietly and leave no partial output behind.

In the template refresh callback, I loop over the pager's children, pull the first child of photo_view_layout as a MugView, and call refreshTemplate on it. Then I call refreshTemplate on frontMugView and backMugView without any check. A pager child can exist before its photo layout has been filled, and the front and back views may not be created yet when the template list arrives. Any of these gives a null dereference. I'll guard each call with a null check and skip the view if it's missing. I could reorder initialisation so the callback can't run early, but that depends on lifecycle timing I can't control here. Skipping a view with nothing to refresh is harmless.

In the My Deals branch, I hand the first MUG upsell item to MDUpsellManager, but the next line reads selectedCartItem.getFrameUpsellList. That field is never assigned on this path, so it is probably still null. The fix is to store the item in selectedCartItem first and pass that same object to the manager, so the field and the manager agree. I could read the item back from the manager instead, but keeping one local reference is simpler. It also avoids calling getUpsellItems a fourth time.

doAddOrder calls getMugItem(templateId) and dereferences the result right away. If the template hasn't loaded, or its id is unknown, this throws. Returning false fits what the method already does for the "all default captions" case: the order isn't added. I'm not adding a warning dialog here. Whether the user needs one is a separate question.

In onLoadingCompleted, compress writes into cachePath. Only a true result leads to uploadSpecialCartItem(file2), but a false result or an exception leaves a partial JPEG on disk. A later run could then pick that file up. I'll track whether the write succeeded in a flag that starts false and is set from the compress result. In the finally block, after the stream is closed, I'll delete file2 when the flag is still false, which covers both failure paths. Deleting only after close matters, so the file isn't still held open. I'm assuming file2 refers to the same path as cachePath, which I should confirm. A test should check four things: the refresh with a null front view, the My Deals path with a preloaded cart mug (the quantity text is set and nothing crashes), doAddOrder returning false for an unknown template, and a failed compress leaving no file behind.